In the PDF page view, a page whose file path is still missing when the page data arrives, or whose file cannot be opened as a PDF, gets stuck. It shows no page and no placeholder, and later page-location updates never load it. When the real path arrives or the file is replaced, the page should retry. Until then the user should see the placeholder with its retry option.

Two things break today. In the page-data update loop, a current page matched by page index is updated only when `!currentPageData.getPageFilePath().equalsIgnoreCase(...)` holds. If the download has not yet given the page a path, that call throws on a null, so the new path never lands. I need to treat a null current path as "different" and take the new one. The second problem is in `loadDocument`. It sets `loadDocumentHasBeenCalled = true` before the asynchronous open starts, and the subscription handles only success. If the open fails, as it does with an unreadable file, the flag stays set. Every later update and placeholder change is then ignored for good.

I could move the flag assignment to after a successful open, but then concurrent updates during the open could start a second load. I prefer to keep setting it up front and add an error consumer to the subscription. That consumer logs the throwable, clears the flag and calls `setupPlaceHolder()`, so the retry UI returns and the next `pageLocations` update can trigger a load. The comment above the flag needs to match this. A test should walk three states: a null path shows the retry button, an empty "unreadable.pdf" still shows it, and then a valid page path gives the fragment.